In the TCM case writing screen, OCR results always land in whichever field was tapped first, even after the user taps the OCR action on a different field, so text ends up in the wrong place. Separately, building the disease list can crash when an entry has no disease. OCR text should go to the field just tapped, and entries without a disease should not crash.

Right now onOcrFieldClick only sets ocrAnchorView and ocrEditText when they are still null. After the first tap they never change, and currentEditText is always set from ocrEditText. So a second tap on another field still starts capture with the first field as the target. The fix is to assign both on every click. I could instead reset them to null after each capture, but that means finding every callback that ends a capture, including cancel paths. Overwriting on click is simpler and covers all of those. I should still check whether anything else reads ocrAnchorView and relies on it staying fixed, for example for popup placement.

In the loop over allDiseaseList, tcmBean.disease is dereferenced without a check, while diseaseType already gets one. I'll guard disease the same way and leave disease and diseaseCode unset when it is null, rather than skipping the entry, because its symptom may still be useful. A test should tap two OCR fields in turn and confirm the text lands in the second. It should also feed a bean with a null disease and confirm there is no exception and the symptom is still filled in.